The encryption helper that KeyHelper relies on is moving to the audio utilities package and becoming a Kotlin object, so KeyHelper no longer builds. It needs to follow the move while storing property and default-key values exactly as it does now.

Today KeyHelper imports AESCompat from com.ralvolin.moov.utils and calls AESCompat.encrypt as a Java static method in two places. putProperty uses it to encrypt the value stored under the index in props. setDefaultKey uses it to encrypt the value held in defaultKey. Once the helper lives in com.ralvolin.moov.audio.utils as a Kotlin object, the old import no longer resolves. From Java, the method then has to be reached through AESCompat.INSTANCE, unless the object marks it @JvmStatic.

Adding @JvmStatic would leave these call sites untouched. I would rather keep the Kotlin object plain and have Java callers go through INSTANCE, which is a small, mechanical edit. The import also moves to the top of the com.ralvolin imports, keeping them in alphabetical order. Other callers of the helper probably need the same treatment and still need a look. The related moves elsewhere follow the same pattern: ProfileInfo now comes from the music logging package, and getContentPath now takes App.Companion.instance(). A test should pin down that putProperty and setDefaultKey produce the same encrypted output for a given input as before.